MainActivity.onCreate is cluttered with locals that add nothing. One holds the light scrim colour and is never read. Another holds ContentLayout.params and is never read either, since the later call passes the field directly. A few others are assigned and then used exactly once. The fallback compose view also has the awkward name "composeView2". I want this method tidied so it reads cleanly and its intent is obvious, with no change at all to behaviour: the same bar styling, the same handling of the intent on a fresh start versus a restore, and the same content setup.

Right now onCreate builds two BarStyle objects, reads two flags through ResourceCheck, and picks EdgeToEdgeApi30 or EdgeToEdgeImpl by SDK level. It then calls applyBars and applyWindow before super.onCreate. Along the way it stores BarColors.lightScrim in a local called scrim, and nothing reads it, because navigationStyle takes BarColors.lightScrim directly. It also stores getWindow() in a local window that only feeds applyBars, while applyWindow already calls getWindow() again. After super.onCreate, a fresh start puts extractUris(getIntent()) into a local uris and then hands it to sharedUris.setValue. Further down, layoutParams is assigned from ContentLayout.params but never used, since setContentView passes ContentLayout.params itself.

I mean to inline the single-use locals and drop the unused ones. Once the Window local is gone, the android.view.Window import is no longer needed. Inlining getWindow() into applyBars makes it match the applyWindow call just below. Inlining extractUris into setValue leaves the savedInstanceState == null guard exactly as it is. I also rename composeView2 to newComposeView. That name says what the else branch does: when the content root's first child is not an existing compose host, it builds a new one. I am not touching the surrounding structure. The ordering of bar setup before super.onCreate matters, and so do the lifecycle and saved-state owner checks on decorView. I could go further and pull the bar setup into a helper, but that is more than this cleanup needs.

The edge cases to think about are ordering and repeated evaluation. getWindow() is not called any extra time, since the inlined call replaces the one that fed the Window local, and it returns the activity's window, so calling it there before super.onCreate should give the same object. extractUris is still called once, under the same condition. Removing the scrim and layoutParams reads takes away two static field accesses. If those fields ever had side effects on first access, such as class initialisation, that would matter. BarColors.lightScrim and ContentLayout.params are both still read elsewhere in the method, though, so the initialisation timing barely moves. Nothing outside this file has to change.

A test should pin down that a fresh launch still pushes the intent's URIs into sharedUris. It should also check that a recreated activity with saved state does not. It is worth confirming that the content view is a single compose host in both the reuse path and the new-view path.